Tests that drive screens which open the barcode scanner have no way to finish a scan. An activity can be seen launching the capture screen, but nothing feeds that screen a barcode and returns its answer to the caller. So every flow that depends on a scanned code goes untested. I want test authors to be able to make any activity "scan" a chosen code string, with the real scanner decoding it from its camera preview. The code should then come back to the activity exactly as it would on a device.

The shared abstract test base already has helpers for checking that an activity was launched. `started(from, cls)` asserts on the next started intent and returns it, and `start` brings up an activity from an intent. For screens that call into `MipcaActivityCapture`, that is where testing stops. Under Robolectric there is no camera image, so the scanner never decodes anything. Probably it is enough to drive the real decoder rather than fake the result. That way a test covers the capture screen's own handling of a decoded code, not just the caller's handling of a made-up intent.

My plan is to start the scanner from the intent the caller issued. Then I pull its `camera` field by reflection, since it is private, and read the preview size from the shadow camera's parameters. I render the code as a CODE_128 barcode with zxing at exactly that size. The frame is NV21, so I build a buffer of width·height·3/2 bytes. I fill it with 128 so the chroma is neutral, and write the luma plane as 0 or 255 from the bit matrix. Pushing it through `invokePreviewCallback` exercises the real decode path. If the scanner decodes asynchronously on another thread, the result check may need idling first, and that needs a look.

Next I assert `RESULT_OK` on the scanner. Then I deliver its result intent to the calling activity with `receiveResult`, and idle the main looper. The field name is a fragile dependency; if it is renamed, `getDeclaredField` fails loudly, which is acceptable. A test should pin that a scanned string arrives in the caller unchanged.